The menu and race tests keep repeating the same boilerplate. Several of them carry the same three steps to get from the main menu into a single race. Many copy the same try/catch reflection code to read a private field of the game. That noise pushes checked exceptions into test signatures. I want one shared way to do each, so the tests read as what they check.

Right now GameRunner's nearPoint opens Racer's private "nearPoint" field by hand and reads it with getShort. The sound-release wait opens MainCanvas's static "lastKeys" the same way and compares getInt(null) to zero. PauseMenuTest, EliminationTest and MenuTest each do their own getDeclaredField/setAccessible dance on SoundManager or MidiPlayer. Some of them let Exception escape, so their test methods are declared "throws Exception". Separately, RaceTest, PurchaseTest and PauseMenuTest each spell out go(FIRE, TitleScreen.class), press(FIRE), then awaitScreen(DashboardScreen.class, 10000) to reach a single race.

I'll add a generic field(type, owner, name) to GameRunner. It returns the raw Object from Field.get and wraps any failure in a RuntimeException, with a null owner meaning a static field. Callers then cast. Because get boxes primitives, the short and int fields come back as Short and Integer, so I go through Number.intValue rather than casting to a specific wrapper. The boolean "muted" comes back as a Boolean. Next to it goes a helper that makes the menu-to-race walk once, with the same 10000 ms wait. The callers then drop their java.lang.reflect.Field imports and "throws Exception". PauseMenuTest keeps its extra 2500 ms sleep after reaching the race. The existing tests are the check: they should pass unchanged in behaviour. A wrong field name or cast would now surface as a RuntimeException or ClassCastException rather than a checked exception.